PickerColorEntity decodes its three short string constants through helpers imported from packages that have nothing to do with this app. They live under relocated Firebase Crashlytics build-tools paths and a kotlin.jdk7 path, and their names are unreadable. That is fragile: if a dependency changes or drops those classes, the build breaks. It also makes the picker marker hard to read or maintain. The marker should get its measured label, its outer-ring colour and its drawn text from the project's own decoding utility, which other widgets are moving to as well. What it draws and how it is laid out must stay exactly the same.

Right now PickerColorEntity reads three slices of ENCODED_CHARS, each through a different external helper. The constructor calls one with offset 0, length 1 and key 2001, and hands the result to paint.measureText to set wText. In update, a second helper decodes offset 1, length 7, key 1130 and the result goes to Color.parseColor for the thin outer ring. A third decodes offset 8, length 1, key 3169 as the text drawn at the centre. All three helpers come from packages the app does not own: relocated Crashlytics build-tools classes and a kotlin.jdk7 class. Their identifiers are unreadable, so the file depends on the internals of third-party artifacts.

The other widgets are moving to the in-project zendenex.asaloun.quranvideoediting.XorStringDecoder and its decodeShorts(short[], offset, length, key). GridLineDrawable, CursurEntity, OutlinePartTextFragment and GradientManager are all switching to it, so I'll do the same here. I could add another local decode method to this class, but that would repeat what the shared utility already does. I keep every (offset, length, key) tuple and ENCODED_CHARS exactly as they are. I won't touch the table itself or try to read it. The three foreign imports go away and one import of the decoder comes in.

Behaviour depends on decodeShorts returning the same strings as the helpers it replaces. I still need to check that its XOR convention matches theirs for these arguments. If it doesn't, Color.parseColor would throw on a bad colour string, and wText would change, which moves the text anchor since it is offset by wText * 0.5F on both axes. Ordering stays the same: wText is still computed before update(Color.WHITE) runs, and the comment says update draws with it. The STROKE-then-FILL paint sequence in update stays as it is.

A test should pin down the three decoded results: the measured label, the outer-ring colour string passed to parseColor, and the centre text. Each should equal what the old path produced for the same table. It should also confirm that constructing the entity and calling update with a colour works without an exception. I'll also search the project for any other references to the removed helper classes before relying on their disappearance.